On a past ride's details screen, the rating area lets a customer give the driver a mark, but there is nowhere to write a note alongside it. Only the marks reach the backend. Customers should be able to type a short comment in that area, send it with the rating, and find it stored with the booking's rating in their past bookings. Without this, feedback is limited to a number.

In RideMapFragment, the input row that holds the comment field is inflated with InputRowBinding.inflate(layoutInflater, container, false). That uses the fragment's container for layout params but never attaches the row. As far as I can tell, nothing adds it later, so et_input_field never joins the fragment's view hierarchy and the customer cannot reach it. The existing RideDetailsTest only sets driverBar to 4, taps icon_view, and checks the comment_sent toast and driver_rating, so it never notices the missing note.

The cleanest fix is to inflate the row straight into binding!!.blockRateRide with attachToRoot set to true. It then sits inside the rate-ride block, with that parent's layout params, and is part of the view that ride.getView() returns. I could instead keep the detached inflate and call addView somewhere later, but that splits the setup across two places and still needs the right params. I still need to check that blockRateRide is the block meant to hold the rating controls, and which icon_view the test has been tapping so far. Once the row is attached, the send control may resolve to the one inside it.

I am renaming the test to say it keeps the marks and the note. It will find et_input_field under ride.getView(), tap it, and set "Kind driver". Then it taps icon_view and waits for the comment_sent toast. Finally it fetches get-customer-past-bookings and asserts that the first booking's rating has driver_rating 4 and comment "Kind driver". That pins both the visible field and the round trip to the backend.